The shared list singleton has collected many aliases for the same state. The recall flags can be reached as settings, enabledFlags and recallOptionFlags. The recall timer seconds can be reached as DEFAULT_TIMER_SECONDS and recallSlideShowDelay. The index is both listIndex and currentIndex. This makes the code hard to follow. Each piece of state should have one clear name, and the recall tests should check those same names.

In AppMajorList today, the real storage sits under older names: settings holds the recall flags, DEFAULT_TIMER_SECONDS holds the recall timer, defaults holds the memorize flags, delaySeconds holds the memorize delay and currentIndex holds the position. On top of these, getter and setter aliases forward to that storage, such as recallOptionFlags, recallSlideShowDelay and listIndex. RecallFragment adds its own delegated aliases, showNumberHint and random, over speechTimerEnabled and randomOrder. The name "speech" there is misleading, because that flag is the number hint. I am keeping the descriptive names as the real fields and dropping the aliases, rather than going the other way. The descriptive names say what the values mean, and the aliases are a second path to the same values.

Because the aliases disappear, every caller has to move over. That covers RecallFragment (listIndex, enabledFlags, speechFlagIndex, DEFAULT_TIMER_SECONDS), MemorizeTest and this recall test, and probably other fragments and the settings dialogs. Those still need a look. The index constants keep their values of 2 for the number hint and 3 for random order, so behaviour does not change. In RecallTest, the flag assertions should read recallOptionFlags. The timer dialog test should check that recallSlideShowDelay becomes 2.0 and that the model's timerDuration is 2000 ms.